Our Retrofit wrappers pass every HTTP response body straight to the listener's success callback, including non-2xx ones. A server error then looks like a success with a null body, which callers mishandle. Failed HTTP statuses should reach the error callback instead.

In UploadNickRetrofit, the onResponse callback hands response.body() to netStringListener.onResponse regardless of status. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and for those the body is null. So listeners get a null string on the success path and probably fail while parsing it. The listener already has onErrorResponse, so I will check response.isSuccessful(): a 2xx response goes to onResponse, and anything else goes to onErrorResponse. I don't need a new callback or status-code plumbing. The same unconditional forwarding exists in the other wrappers, including the netClassListener variants in RetrofitUtil, so each one gets the same branch. The static instance is also lazily initialized and should be volatile so it publishes safely across threads.

One edge case stays open. A 2xx response can still carry a null body, for example a 204. That case still goes to onResponse, and callers may need a look for it. A test should feed a mocked 500 response and assert that onErrorResponse fires and onResponse does not. It should also feed a 200 and assert the body is delivered.